The install-referrer receiver has some housekeeping problems that make it harder to read and maintain. The local variable that holds the referrer and the parameter of the method that stores it are both misspelled, so they read differently from the "referrer" extra and preference key they deal with. There is also an unused map allocated on every referrer lookup, and its import is only there to support it. I want the naming to be consistent and the dead code gone, with no change to what the receiver reads, decodes, stores, prints or forwards.

Today onReceive reads the "referrer" extra into a local named reffere. It skips empty or null values and URL-decodes with UTF-8, skipping on UnsupportedEncodingException or IllegalArgumentException. It then passes the result to saveCSIReferrer, whose parameter is named reffer, and prints it. retrieveCSIReferrer builds a HashMap called attributes that nothing in the lines I'm changing ever reads, and that map is the only reason java.util.HashMap is imported. None of this is a functional bug. The names are misspelled and don't match the "referrer" key used for both the intent extra and the SharedPreferences entry, and the map is wasted work on every call.

I'll rename the local and the parameter to referrer, which matches the key strings. Both are purely local names, so no callers are affected. saveCSIReferrer is public static, but Java parameter names aren't part of the signature, so other code calling it still compiles. I'll delete the attributes map and the HashMap import. Before dropping the import I need to confirm nothing else in the file uses HashMap; the map in retrieveCSIReferrer looks like the only user. I'm deliberately leaving the string literals alone. The log text "Reffere: " only appears in output, so it can stay as it is. The preferences file name "appon_insall_" plus the package name is persisted, and renaming it would orphan referrers that were already saved.

Behaviour should be identical. A null or empty extra still continues, a bad encoding still continues, and a decoded value still gets committed under the "referrer" key. The forwarding branch is untouched. A test can pin this down. It should check that a broadcast with "a%3Db" stores "a=b", that retrieveCSIReferrer returns that value, and that empty or malformed extras store nothing.